In BitmapItem's image printing, the horizontal multiplier for double-width print modes sits in a variable named `whoInt`, which says nothing about its purpose. It should carry a name that reads as the width scale factor, so the centering and right-alignment offsets are easy to follow. Printing behaviour must not change.

Right now the code sets `whoInt` to 2 when `printMode` is 1 or 3 and to 1 otherwise. It then multiplies `imageWidth` by it when computing the x offset passed to `NDK_PrnImage`: (384 - imageWidth*whoInt) / 2 for center, and 384 - imageWidth*whoInt for right. Left alignment uses 0. The comment above already says modes 1 and 3 print at double width, but the name gives no hint of that. I'm renaming it to `widthFactor`, which reads as the scale on the printed width, and updating both uses.

This is a pure rename of a local. The condition, the arithmetic, the 384-dot assumption and the left-align branch all stay as they are. Nothing outside this method can refer to a local variable, so no other code needs updating. There is no new behaviour to test. An existing check that the center and right offsets still match for modes 1 and 3 versus other modes would be enough.